The category and offers product lists can end up stuck or doubled. If the view is built again while a first page is still loading, the page gets requested a second time. After a failed request, scrolling never asks for the next page again. A category response with no brands crashes the parser. Loading should recover cleanly from each of these cases so the list keeps working.

In CategoryFragment's view setup, an empty adapter always triggers loadProducts(0, limit), even when a request is already running and the swipe spinner is showing. When the view is rebuilt mid-load, that sends a second page-one request. It also leaves the scroll counters (previousTotal, offset, firstVisibleItem, visibleItemCount, totalItemCount) holding values from the old list, so the endless-scroll logic probably misjudges when to fetch next. I'll guard the call with !swipeRefresh.isRefreshing() and reset those counters to 0 right before fetching page one. I prefer this to cancelling the in-flight request, because the pending response already fills the list. The error listener only stops the spinner today and leaves loading true, so the scroll listener probably never asks again. Setting loading = false there fixes that.

In the success handler, optJSONArray("brands") can return null, and the loop then throws. I'll skip the loop when it is null, so brands is left cleared. OffersFragment needs the same guard, counter reset and loading reset. Tests should pin down three things: a rebuilt view during a pending load sends no duplicate request, scrolling after an error fetches the page again, and a response without "brands" parses with an empty brand list.